The game canvas no longer builds against its base class. It still uses old names for the shared players, volume controls, fonts, screen state, dialog and menu flags and the score list. Its lifecycle and key handlers are named differently from the hooks the base class expects. It also reads fields and calls helpers that nothing declares: the high score, the next-screen and transition flags, the level-up step at progress milestones, and the end-of-round step. The canvas should compile and plug into the base class and the new MIDlet, with gameplay unchanged.

Right now SampleGameCanvas talks to GameBaseCanvas through names the base class does not have. It loads menu.mid into menuPlayer and menuVolume and bg.mid into bgPlayer and bgVolume. It sets this.font. It branches on screenId, showingDialog and menuOpen, and it reads high scores into highScoreRecords. The base class declares bgmPlayer, sfxPlayer, bgmVolume, sfxVolume, largeFont, smallFont, popupVisible, gameActive, scores, scoreStore, savedRecords and started, and it drives its screens through state. The lifecycle and key methods are also out of step: loadMusic, startNewGame, checkMilestones, handleKeyPressed, handleKeyReleased and quit. The base class probably calls these as initGame, newGame, afterDraw, handleKeyDown, handleKeyUp and exitApp, plus pauseGame and stopGame. I still need to check the abstract declarations against each signature.

I will fix this by renaming in the subclass, not by adding aliases or bridge methods in the base class. The base class is already being renamed to this vocabulary (texts becomes messages, saveStore becomes scoreStore, boldFont becomes smallFont). Keeping two names for one field would leave two sources of truth for flags like popupVisible. The music mapping stays the same: menu.mid goes into bgmPlayer and bg.mid into sfxPlayer, both at volumeLevel * 20. The popup and HUD text currently use font, and largeFont is the plain proportional face, so I map font to largeFont. smallFont already serves the new-best message and is bold.

Several names are used but never declared. I add highScore, hintStage and nextScreen as ints and transition as a boolean. afterDraw calls onProgressMilestone when the game is not over, has started, and neither gameActive nor popupVisible is set, with progress above 20. After that it bumps progress off its exact values, for example 150 and 1000 become 151 and 1001. So onProgressMilestone raises level by one when progress equals 150, 300, 600, 1000 or 3000. Because the bump follows the check, each value gives at most one level. The edge case is a tick that lands on a milestone while a popup or menu is up: the bump still happens and that level is skipped. This is how the guard is written. I also add pauseGame and stopGame, both of which stop the timer, and endRound, which stops the timer and moves to state 10, where the result popup waits for FIRE. I need to check where the dying sequence ends the round so it calls endRound.

In the same method that positions the truck, cage and animal, the HUD animal sprites and the blink marker are built inside a catch-all try. I am moving that into its own setupHud method that throws IOException, which needs the import. The payoff is that a missing hudAnimals.png or blink.png no longer fails silently at the end of an unrelated positioning routine. The cost is that the positioning method stops building them. The caller of setupHud has to exist and has to handle the exception, because paint uses blinkSprite and hudAnimalSprites whenever gameActive is false. That call site still needs a look.

Other pieces depend on these names. FrameTask increments progress, hintTimer and the other counters directly and sets redrawPending. EMidlet constructs the canvas with itself. ScoreStore's readEntries and readAll feed scores and savedRecords. lives, score, progress and level now sit on the base class, and the code keeps reaching them through super.

A test should first confirm the project compiles with all four new classes. After that it should pin down the following. Driving progress through 150, 300, 600, 1000 and 3000 while started and with no popup or menu raises level exactly five times. A progress value of 20 or lower, or an open popup, raises nothing. endRound leaves state at 10 with the timer stopped. loadHighScore parses the first entry of scores into highScore. The HUD sprites exist before the first paint in state 2.